The presenters subscribe with an anonymous class of an unclear type, b.h_2, whose callbacks are named a_, r_ and a. That makes them hard to read and to maintain. They should subscribe with RxJava's standard Observer and its onNext/onCompleted/onError callbacks, keeping their behavior as it is.

In TopEventPresenterImpl, observeProfile() is subscribed through .b(...) with an anonymous h_2 imported from b. Its a_(Object) casts the result to PagedResponse and passes it to onResult. Its r_() is empty. Its a(Throwable) hides loading and, if the throwable is non-null, shows a message. The names say nothing about which callback is next, complete or error. The other presenters subscribe the same way, so I am switching them together to rx.Observer with onNext, onCompleted and onError. The method bodies stay exactly as they are.

This is a rename only. The chain calls .d, .a and .b stay unchanged. I need to confirm that .b accepts an rx.Observer and that the raw Observer type still compiles with the PagedResponse cast. I also have to keep the null-throwable branch intact, where loading is hidden and no message is shown. A test should check that onNext routes to onResult, and that onError with both null and non-null throwables hides loading and shows a message only when the throwable is non-null.